The identifier sent to our backend calls lives on the crash-reporting object, so every feature that talks to the API has to reach into error reporting just to get it. That couples unrelated code to the reporter. The user id the API uses should come from a place that belongs to API identity. Behaviour should stay the same: the same id goes to the same calls.

In the main activity's action handler, the config-click analytics event puts ErrorReporter.userId under "USER_ID". The manual refresh path passes that same id to textViewModel.fetchTexts, appConfigViewModel.fetchAppConfig, contentViewModel.fetchConfigs and contentViewModel.loadCdns. The same pattern appears elsewhere too. The service id in ActionHandler, both FCM token sync workers, the device registration worker and helper, and the AppContainer's logDeviceEvent call all read it from ErrorReporter. The error reporter has become the de facto owner of the API user identity.

I'm moving that responsibility to a reporting.ApiUser holder and pointing every consumer at ApiUser.userId. I'm not threading the id through constructors, because the workers and static helpers already read a global, and changing their wiring is a larger step than this needs. Each call site keeps its arguments and ordering. The lastTime write still records when the refresh was requested, not when the fetches finish.

The risk is initialisation order. ApiUser needs to produce the same value ErrorReporter did, and it must be ready before workers run at startup. That still needs a look. A test should pin down that ApiUser.userId matches the previously reported id and that the refresh passes it to all four fetches.